Logging out works only because the code makes a detour through the Refreshing state, and that state is what wipes the stored session. Refreshing should not erase anything on disk. Signing out should be what removes the stored session. After a logout, a fresh start of the client must come up signed out. A test should guard this, since today nothing checks what persists after logout.

Right now AuthActionHandler clears the stored session through authSessionDataStore.clearSession() when the state becomes Refreshing. The Unauthenticated case only publishes the state. AuthService.logout therefore sends Refreshing and then Unauthenticated so that the stored session is gone. That ties persistence to a transient state. Any real refresh would wipe the session, and any other path that signs the user out without passing through Refreshing would leave it on disk. I'll move the clearSession() call into the Unauthenticated branch and make Refreshing a plain pass-through. Then logout dispatches Unauthenticated alone. The handler's comment already says the state is published only after the store call returns, so if clearing throws, the previous state stays. That ordering is unchanged.

In ClientTest, the restart trick lives inline in the persistence test. It copies filesDir into a cache directory and builds a client over a ContextWrapper that returns the copy. I'll pull it into a small private helper so the logout test can reuse it. That test should assert that a restarted client's first state other than NotReady is Unauthenticated. The existing login test keeps checking that a restart sees the stored session as Authenticated with the same userId.